Fragments can only show a plain text toast today. Some confirmations, such as telling the user the cache has been cleared, should show a short message with an icon above it (for example a tick), centred on the screen. This gives clearer visual feedback than bare text, and every fragment should be able to do it the same simple way.

BaseFragment already has a helper that returns early when the message is empty and otherwise calls Toast.makeText with LENGTH_SHORT. Toast.makeText gives no way to attach an icon. So I'm adding a sibling helper that takes a drawable resource id and a message and builds its own view. A single TextView with the icon set as a top compound drawable is enough; I don't need an inflated layout file. I'll set the text gravity to center and the toast gravity to Gravity.CENTER, which needs the Gravity and TextView imports.

Edge cases: an empty message should do nothing, like the existing helper. I also skip when getActivity() is null, because creating a TextView needs a Context and a detached fragment would crash. A test should check that nothing is shown for an empty message or a detached fragment. Otherwise it should check that a short toast appears centred, with the icon above the text.